The public widgets (title bar, state layout, form) and the shared `ViewAnimUtils` helper get their press-fade animator from two separate animation packages. Those packages spell the same idea differently: one uses `build()` and `attach()`, the other `create()` and `applyTo()`. A single screen can end up using both, and every fix has to be made twice.

All of these callers should use one common animation library with a single entry point. The visible behaviour should stay the same: back, right-side click and long-click handling, and the retry and form-row press effects.

In this title bar, every clickable element gets its press effect the same way. The code calls `ViewAnimatorProvider.of(findViewById(...)).build()`, then calls `attach` on the same view, then sets the listener. That happens in five places: the back icon, the right text and right image for clicks, and the right text and right image for long clicks. The imports come from `app.core.anim`. The class also imports `ViewAnimUtils`, and that helper pulls its animator from `app.quiz.anim`, where the same steps are spelled `of(view).create()` and `applyTo(view)`. So the widget already depends on two animator families that do the same job under different names. That duplication is what I want to remove.

I'm moving every caller onto a single provider in a common library. Its entry point is `animate(View...)`, which takes varargs so one call can cover a group of views. `build()` still returns a `ViewAnimator` that is attached to the touched view. The same provider also offers animated visibility and property states, which gives later screens one place to go. I could keep `of` as an alias, or point everything at one of the two existing packages. Either way would keep the naming split alive, so I'm choosing one name and updating all call sites. In this file the only changes are the imports and `of` becoming `animate`; `build()` and `attach(...)` keep their names.

Behaviour has to survive the move. The comment in `setBackOnClickListener` says the animator is attached before the listener, and that taps are dropped while `isFadeable` reports true. I still need to check that the new `ViewAnimator` keeps that tap-dropping rule. If it doesn't, the back button could suddenly fire during a fade. In the right-content methods, text still wins over the image. The choice is still made when the method is called, so a text shown later still gets no handler. I'm not touching that ordering rule.

The sibling widgets need the same update. `PublicStateLayout` changes its retry button and `PublicForm` its item row, and both keep `setAlpha(1f)` before `attach`. In `ViewAnimUtils`, `fadeIn` and `fadeOut` switch from `create`/`applyTo` to `build`/`attach`. While I'm in `PublicForm`, I'm replacing the unclear `MMKV.h().c(...)` and `.o(...)` calls with `defaultMMKV().decodeBool` and `encode`, using the same key and default. Before the old `app.core.anim` and `app.quiz.anim` packages can go, the rest of the project still needs a look for remaining callers.

Tests should pin down the following:
- A tap on the back icon reaches the listener once and plays the press fade.
- Taps during a fade are still ignored.
- With both right views visible, only the text gets click and long-click handlers.
- `fadeIn` leaves the view at full alpha.
- The form checkbox still round-trips its saved `check_value` state.